The dependency views for Firebird routines are wrong wherever packages are involved. Looking at what a standalone or packaged routine depends on can drop rows, and the packages of the routines it calls are missing. Looking at a routine's dependents can mix in dependents of same-named routines from other packages, or from outside any package. Both directions should list exactly the right objects and show the package of packaged dependencies.

RDB$PACKAGE_NAME in RDB$DEPENDENCIES names the package of the depended-on routine, not of the dependent. The query builder reads it the other way around. In getDependenciesQuery, packageColumn selects D.RDB$PACKAGE_NAME only when dependents is true, and packageFilter adds the owner-package condition only when it is false. So listing what the owner depends on filters the depended-on side by the owner's own package. Calls from a standalone routine into a package get dropped, and no package name is reported. Listing dependents has no package filter at all, so rows that depend on a same-named routine elsewhere slip in. I'll invert both conditions. The column is selected when !dependents, and the filter, IS NULL for an owner outside any package or "=?" otherwise, applies when dependents is true.

The statement binding has to move in step. The second parameter only exists when the filter ends in "=?", so dbStat.setString(2, ownerPackage) must now run when dependents is true and ownerPackage is non-null. Otherwise the parameter count mismatches and execution probably fails. The supportsPackages guard stays on all three places for servers without packages. Tests should cover several cases. Dependents of a packaged routine must exclude dependents of a standalone routine of the same name. A standalone owner's dependents must match only rows with a null package. The depends-on list of a standalone routine calling a packaged one must include that row with the package name filled in.